The card payment screen gets its navigation controller through an unclearly named helper in a location-services package, which hides what the fail path depends on. It should use the standard AndroidX navigation lookup, as the other payment and navigation screens are being moved to do.

In CreditCardFragment, a failed confirmation takes the user to the payment fail screen. It builds a bundle with the fail text, a back-to-payment button and the session id, then calls NavigationHelper.navigate with this.destinationId and R.id.action_creditCardFragment_to_paymentFailFragment. The controller for that call comes from com.huawei.location.b_2.k(this). That name says nothing about what it returns. A navigation lookup tied to a Huawei location package is also an odd dependency.

I'll call NavHostFragment.findNavController(this) and import androidx.navigation.fragment.NavHostFragment. The local stays declared as AppNavController, and the bundle, destination id and action id stay as they are. Whether findNavController's result fits AppNavController, and whether NavigationHelper.navigate accepts it, still needs a check. LinePay, TrueMoney, saved cards, contact editing, cinema suggestions and the promotion list are changing the same way. A test should drive an unsuccessful confirmation and check that the fail destination is reached with the same bundle contents.